Buying a basic subscription in the app does not make the account basic right away. The purchase is recorded, but the plan only shows as basic after a later log-in. A paid basic purchase should show the basic plan at once and hide the crown button.

Today verifySuscription writes the token, product and expiry for any non-null body. Then it sets the pro flag, but only when typeSuscription is talroren_pro_mensual or talroren_pro_anual. A basic product id falls through, so the prefs hold the basic product with no basic flag, and refreshSuscription has nothing to show. The test logInRestoresAStoredBasicPlanAsBasic suggests the log-in path already reads a stored basic plan as basic, which is why the plan only looks right after a later log-in. prefManager.setBasic is probably the setter that path uses, but I still need to check it.

The smallest fix is an else-if that sets the basic flag for talroren_basic_mensual and talroren_basic_anual. That keeps the same shape as the pro branch and leaves pro untouched for basic ids. I could instead work the flags out from the stored product inside refreshSuscription, but that would change how pro is handled too. The Javadoc needs updating as well. The new test logs in, uses a paid test token, taps the crown, then buttonBasicMonthly. It should check that plan.isBasic() holds, the account type reads "BASIC", and the crown is gone.